In the collect point list, rows with no service type or no collect status show stale data. When a row view is reused while scrolling, an empty type keeps the previous row's label, and an empty status keeps the previous row's favourite tag visible. Each row should show only its own data: a blank label and a hidden tag when the values are empty.

In getView the adapter reuses rows through a viewHolder. For serviceType it sets viewHolder.c to "代收" for "1", fixed labels for "2" and "3", and "未知" for any other non-empty code. But when TextUtils.isEmpty(serviceType) is true, nothing touches c, so the recycled view keeps whatever text it last had. The tag viewHolder.f behaves the same way for getCollectStatus(): "0" and unknown values hide it, but an empty status leaves its visibility as the old row set it. The comments even record this as intended. That is the cause of the wrong labels and tags after scrolling.

The fix is to give each empty case its own else branch: clear c to an empty string, and set f to View.GONE. That matches how unknown statuses are already handled, and I will update both comments to match. I prefer this over resetting the views at the top of getView because it keeps each field's logic in one place.

A test should bind a row that has a type and a shown tag, then rebind the same view with both values empty. It should check that the label is empty and the tag is GONE.